The enum of treatment types (deworming, vaccination and others) has a garbled, hard-to-read name, and the treatment controller depends on it. I want it renamed to a clean, plain-ASCII spelling so the code is readable and searchable, with behaviour unchanged.

Right now the treatment-type enum is called VacunacionDesparasitaciuf3nOtras. It is unclear why the "ciuf3n" is there, but it clearly should read "cion". VacunacionDesparasitacionOtrasControlador imports the enum and holds a field of that type, vacunacionDesparasitaciónOtras. The enum only maps DESPARASITACION(1), VACUNACION(2) and the rest to ids, so renaming it changes no behaviour. It does make the name hard to type and grep for. Adding a second, correctly named type alongside it would leave the bad name in use, so I rename the type itself, along with its source file and private constructor.

In this controller I only need to update the import and the field's declared type. The field name keeps its accented ó for now. Any other class that refers to the old enum name probably needs the same edit, and I still need to search the project for those references. No constant names or id values change, so a compile of the whole project is the main check. A simple test could also assert that each constant still returns the same id.